The shared base fragment for the main-screen pages exposes each page's view binding through an accessor with a one-letter name, `h()`. Nothing in the name says what it returns, so every call site has to be checked against the base class to be understood. The session highlighter makes this worse: it repeats the same cast-and-call expression on almost every line. The accessor should have a name that clearly says it returns the page's binding. Every page, helper and test should use that name, and the repeated lookups should be collapsed so the highlighting logic is easy to read.

Right now `MYBaseFragment` keeps a private `lateinit` binding and returns it through `h()`. Every consumer casts the result to its concrete binding type. That includes `YouHuiFragment`, `PrizeDrawFragment`, `SessionListRenderer`, `CountdownBinder`, the session highlighter and `CouponPageTest`. In the highlighter's `invoke`, each branch of the `when (session.time)` for "12:00", "14:00", "16:00" and "18:00" writes `(fragment.h() as FragmentYouhuiBinding)` five times. Each branch sets the current row's background to `shape_session_now`, clears the other three, and writes the countdown into that row's text view. The behaviour is fine; the problem is that the name tells a reader nothing and the repetition hides what each branch does.

I will rename the accessor to `getBinding()` in the base class and update its KDoc, which currently describes `h()`. I prefer a plain rename over keeping `h()` as an alias. An alias would leave two names for the same thing and invite new uses of the cryptic one. Since `h()` is only a member of our own base class, a rename with every caller updated is enough. I am not making the backing field public or moving it to a property. That would be a wider change to how subclasses reach the binding, and it would need its own look. Because the field is private, probably no getter is generated for it that could clash with the new function name, but I'll confirm the project compiles cleanly.

In the highlighter, I'll cast once at the top of `invoke` into a local `binding` and use it in every branch. The binding is set once per view, so within a single call the repeated lookups always return the same object. Hoisting the cast does not change which views are touched or in what order. There is no `else` branch, so a time outside the four listed still does nothing, and rows that are not current still keep their last text.

Every caller has to move at the same time, or the build breaks. That means the two fragments, the list renderer, the countdown binder and the test. `CouponPageTest` should keep pinning the visible result at hour 13: the four session labels in order, and only the first one white. It should reach the binding through the new accessor, so the test shows the rename left rendering unchanged.